Several bugs show up in real play, and the game tests do not catch any of them. A line of seven gems breaks scoring. A best score above 32767 is not kept after a restart. Combo time gets added to the timer more than once during a cascade. A phone set to a language with no translated strings starts without readable text. A word too wide for a dialog line is not wrapped properly. A gem half above the board draws the wrong part of its frame. A missing sound stops the game from pausing cleanly. Each fix needs a test that fails today.

The test class extends Play and drives the real game: it deals fixed boards, presses keys, waits for board states and reads fields by reflection. Existing deals such as CASCADE and LAST_MOVE cover ordinary turns and the end of a game. None of them makes a line longer than six, pushes the score past the range of a short, or checks what the timer holds after a combo. So the faults fixed elsewhere have nothing here that pins them down. I want one focused test per fault, each built from the helpers the class already has.

For the long line, GameBoard indexes matchScores with count - 1, and a run of seven goes past the end of that table. The fix clamps the index with Math.min against matchScores.length. To reach a seven I need a new deal where swapping (0,3) and (1,3) makes a line of 2s in the top row, and I need the refill to be known. I plan to replace the canvas's random with a Random whose first three nextInt calls return 0, so three 0s drop in and the top row becomes seven in a row. The test waits for state 5, then checks that stageCount is 7 and that the score reached at least 10 + 50. That shows the scoring code ran to the end and did not throw.

The combo fault is about timing. Before the fix, case 10 adds timeBonuses to the timer on every pass where delta and comboCount are above zero, even when removeMatches still finds lines and the turn goes on. The fix moves that bonus into the branch that runs once the cascade is over. My test plays CASCADE, waits for the board to settle, clamps comboCount to 4, and requires timeOffset to equal the matching entry of {0, 2, 3, 5} times 180000 / 100. It also requires at least two combos, so the test cannot pass on a trivial turn. If the bonus were added twice, the offset would come out too large.

For the best score, SaveStore writes and reads a short, so 40000 wraps. The fix writes an int and still reads a two-byte record as a short, so old saves keep working. The test sets the score to 40000, plays the last move of LAST_MOVE, confirms the results, restarts and expects 40010. A hidden edge is a leftover record from an earlier run. Because the test restarts the game itself, it exercises both the write and the read.

The language test sets the default locale to German, restarts and expects StringTable.ready to be "Ready!". It restores the locale and restarts in finally, so later tests are not affected. The wrap test calls DialogManager.wrapText with a 60-pixel width on fontSmall and expects the long word on its own line between "A" and "word". That matches the new rule: when start is 0, the line breaks at end.

The gem test draws a sheet where each frame is red on top and blue underneath, swaps it into GemSprite.gemImage, and calls drawStrip half above the board's top. It expects a blue pixel at the top edge, which means the lower part is drawn. The gem art is restored in finally. The sound test clears sounds[5], opens Help and comes back. It checks that the menu form appears and that a tile's lastFlashTime changes again, so the game really resumes. How that path avoids the null is in code I still need to check.